The deep-link helper still refers to the old deep-link models and base dispatcher, which are being replaced. It needs to use the replacements, the same ones the dispatchers now take, so the app builds and incoming links keep reaching the right dispatcher.

Today this helper imports DeepLink, Host and Scheme from the old cab.snapp.deeplink.models packages, and AbstractDeepLinkDispatcher from cab.snapp.passenger.helpers.deeplink. CabDeepLinkDispatcher now extends the new AbstractDeepLinkDispatcher and takes the new DeepLink. The other dispatchers are moving the same way. If the helper keeps the old types, the link it builds and the list of dispatchers it holds no longer match what those dispatchers accept. So I only repoint the four imports to the new packages. The CabDeepLinkDispatcher import stays as it is, because that class has not moved. No logic in the helper needs to change.

The new DeepLink matches scheme and host by name, ignoring case, and gives null for anything it does not know. Scheme has only Geo, and Host has Open, Ride, Shortcut, Eco, Rose, Box and Bike. I still need to check that every constant this helper refers to exists in those enums, and that its null handling holds. I should also search for any code that still imports the old packages. A test should check that an open/main/addcredit link goes to CabDeepLinkDispatcher, that a geo link is recognised as Geo, and that an unknown host comes through as null and no dispatcher takes it.